The article-detail test does not check that the reader's chosen font size reaches the article body. Someone who picks 大 (large) text should get large body text in the web view. A regression here would go unnoticed, so the test should pin this behaviour down.

Today articleBodyShowsAndItsLikeCounts opens the detail screen and checks the title in detail_title and the 喜欢 count in aixin_num. It never looks at how the body HTML in mWebView is built, so the text-size setting could be dropped without any test failing. The setting is probably read from the "contenttextsize" preferences under the key "textsize", with "2" meaning large. I need to check that this is how the detail screen actually reads it.

I'll write "2" into those preferences with commit() before calling detail(), so the value is in place when the page is built. Then I'll use Robolectric's shadow to read the data from the last loadDataWithBaseURL call and assert that it contains the class string "day fontBig index", quotes included. The quotes make the check match the whole class value rather than a fragment of it. This test should pin down that the large setting maps to fontBig.